Every client service implementation (type, SAS, admin, user, group, repository) carries its own private, copy-pasted helper that builds the "client/server version mismatch" or "unable to reach server" message after a remote access failure. The copies already disagree on which constants class they import. The behaviour should live in one shared place, so that the message stays consistent and a fix only has to happen once.

Today TypeServiceImpl has a private remoteAccessMessage(RemoteAccessException). It tries to build "Error from server: Client/server version mismatch: client = … ; server = …" from CommonConstants.getRAPIVersion() and server.getServerVersion(). If that call throws, it logs the original exception and returns "Unable to reach server - " plus the exception's message. The same body appears in every other service impl. Only the field holding the server differs, and SASServiceImpl imports CommonConstants from a different package than the rest.

I'll move the message building, the fallback and the logging into ServiceBase, since all these services already extend it. Each subclass then supplies one thing: a protected getServerVersion() that delegates to its own server field. That way the per-service differences stay small, and I don't have to make ServiceBase hold a common server reference whose type differs per service. I use the server-package CommonConstants in ServiceBase, so the SAS impl's other import drops out.

Callers of remoteAccessMessage in each impl still need to resolve to the inherited method. A test should cover two cases. When getServerVersion returns a value, the message includes both versions. When it throws, the result is the "Unable to reach server" text with the original exception's message.